The main activity no longer builds against the current NAS, upload-service and timeline APIs. Those modules have moved on: the NAS manager and NAS utility classes now live under different names, and the upload service, timeline fragment and timeline holder expose their functionality through different members. Until the activity catches up, the app does not compile. NAS setup, upload monitoring, stopping the NAS service, playback refresh while in the background, and saving the timeline configuration across recreation must all work exactly as before. Behaviour should not change at all; the activity just needs to follow the APIs it depends on.

Today the activity imports `NasManager` and `NasUtils` from the NAS util package and calls `initialize`, `restoreUploads`, `start`, `onResume` and `stopService` on the manager, plus `NasUtils.prepare`. It registers the upload receiver with `UploadService.intentFilter()`, calls `updatePlayback` on the timeline fragment, and reads `configuration` straight off the timeline holder when saving state. None of these names fit the current APIs. The helper class is now `NasHelper`, the utility class is `FileCacheManager`, and the other members have new names too. The same kind of renaming is going on in neighbouring code, such as `setSubTitle` on the timeline view model in the NAS fragment, so this looks like one consistent API sweep.

The least disruptive fix is to import the new classes under aliases that keep the local names `NasManager` and `NasUtils`. That leaves every call site readable and keeps the edit small. Renaming every reference would touch many more places for no behavioural gain. I can revisit the aliases later if they confuse anyone. The mapping I plan to use is this. In the full-setup branch, `initialize`, `restoreUploads` and `prepare` become `refreshIfNeeded`, `resetService(context)` and `NasUtils.initialize(context)`. `start` becomes `startService`. Both `stopService` calls, in `stopUploadMonitoring` and in `stopNasService`, become `unbindService2`. In resume, `onResume(this)` becomes `setResolverRef(contentResolver)`. The receiver filter comes from `createTransferFilter()`.

The control flow around these calls must stay the same. The `isFullSetupNeeded` branch still runs the three setup steps before any start attempt. `startedFlag.compareAndSet(false, true)` still guards the start, so a failed start lets the next SetupRunnable retry. Resume now hands the manager only the content resolver, not the activity. I need to confirm that `setResolverRef` covers whatever `onResume` used the activity for. I also need to check that `unbindService2` really stops the service, and does not merely unbind it, since `stopNasService` goes on to exit the app with a reset.

The playback path now calls `timelineFragment.refresh(false, true)` without the safe call. That is only correct if the holder's `fragment` is non-nullable now, which is probably the case, but I'll check its declared type before dropping the `?`. When saving state, the configuration is reached through `timelineHolder.timeline.configuration`. The bundle key stays "BUNDLE_TIMELINE_CONFIG", so whatever restores it in `onCreate` should still work, provided the parcelable type is unchanged.

Testing-wise, the first bar is a clean compile. Beyond that, I want tests that pin down the following:
- a full setup runs the three setup steps and then exactly one start attempt;
- a failed start clears `startedFlag` and a successful one keeps it set;
- the upload receiver receives broadcasts matching the new filter;
- saving and recreating the activity round-trips the timeline configuration under the same key;
- backgrounded polling refreshes the fragment with the same `false, true` arguments as before.